On the task picture-submission screen, an upload attempt can leave the screen stuck when the image token comes back empty or the upload response cannot be parsed, so the user cannot try again. Leaving the screen also leaves the timer and location updates running. Both need fixing so the screen stays usable and releases its resources when closed.

When the token result's data is null or empty, the upload method returns early but leaves `operateLimitFlag` set. That flag probably guards against repeated submits, so every later tap is ignored. In the upload callback, a `JSONException` is only printed. No message reaches the handler, so whatever normally clears the pending state never runs. I'll reset `operateLimitFlag` before the early return. In the catch block I'll send `REQUEST_UPLOAD_PIC_RESULT_HANDLER`, which reuses the existing result path instead of copying its cleanup into the catch. I still need to check that the handler for that message copes with a failed or missing result and doesn't assume a parsed URL.

In `onDestroy`, only pending handler callbacks and messages are removed today. `timer` keeps firing and the location client keeps running with `myListener` still registered, which probably leaks the activity. I'll cancel the timer. I'll also stop the client and unregister the listener, guarding on `mLocationClient` being null. `timer` may need the same null guard if it is not always created. A test should cover three cases. An empty token response should allow another submit. A malformed upload response should reach the result handler. Destroying the screen should stop the location client and the timer.